When the new variant dialog is enabled, tapping a line in the cart does not let a buyer adjust the quantities for that product's sizes. Tapping a cart line should open the same size chart, pre-filled with the quantities already ordered. Submitting it should replace that line with the new quantities and refresh the cart total, so buyers can change an order without removing and re-adding items.

With the useNewVariantDialog feature on, the product page's quantity selector adds per-variant quantities to AppProperty.orderedCart. The cart screen, though, has no edit path through that chart when a row in the example_swipe_lv_list is tapped. The fix is to have an item click open the size chart dialog for that product. The dialog should list every variant, such as WB-24 alongside the one already ordered, and pre-fill each quantity field from the existing Cart entries. On submit it should replace the line's quantities rather than add to them, because adding would double-count what the chart already displays. Then it should dismiss and redraw the cart list and totals.

I'd rather reuse the existing selector dialog and its submit handling than build a separate cart editor. That keeps one code path for variant quantities, though the submit handler probably needs to know whether it is adding or replacing. Variants left blank should stay out of the line. The test should order 2 of one variant, reopen the chart from the cart, check that it shows "2", set 3 on a sibling variant and submit. It then asserts that the dialog closes, that the last cart entry's getCartTotQty is "5.0", and that the displayed total is Rs.1,340.00, accepting either number format.